The workbench session tests are brittle. They reach into Robolectric's dialog shadow directly to read the latest dialog. They open the store switcher by taking the started intent's extras and rebuilding the screen by hand. The attendance test waits for the clock icon to become visible, which does not show that the attendance base info has actually arrived, so the click can run too early. I want these tests to use the same shared steps as the other job tests, for dialogs and for following a started activity, and to wait on the real readiness signal.

Today `WorkbenchTest` calls `ShadowDialog.getLatestDialog().getWindow().getDecorView()` in two places. In the coupon test it also waits on `ShadowDialog.getLatestDialog() != null`. That only covers a plain `Dialog` that Robolectric has tracked. The base `AppTestCase` is gaining imports for `Dialog`, `TipDialog`, `FragmentManager` and `ShadowDialog`, so dialog lookup probably belongs there as one helper that returns the showing dialog's view, or null. I'll use that helper both for reading the dialog and as the condition in `waitFor`. The test then no longer imports `ShadowDialog`, and a future switch to a dialog fragment won't break it.

The store switcher step does `start(SwitchStoreActivity.class, started(SwitchStoreActivity.class).getExtras())`. That copies only the extras, not the intent itself. `CustomersCase` already has `next(cls)`, which skips earlier started intents, builds the activity from the real intent and idles. That is moving up into `AppTestCase`, where `start` now goes through a shared path that records each controller in `screens` so it is torn down after the test. Whether `next` registers its controller the same way still needs a check once it moves. Either way, `WorkbenchTest` can call `next(SwitchStoreActivity.class)` and get the same behaviour as the customer tests. One edge case: `next` asserts that the intent was started, so a missing start fails with a clear message rather than a null pointer.

The attendance test is the subtle one. Waiting for `iv_attend_clock` to be VISIBLE passes as soon as the view shows. That can be before the `/Attence/BaseInfo` answer is handled, and the click handler probably reads the cached base info to decide where to go. The signal that actually matters is that the response has been stored. So I'll wait until `PrefsUtils.getJsonBean(main, "attence_base_info", AttenceBaseInfoResp.class)` is non-null, and only then click and expect `StatisticsTeamActivity`. The key name is an assumption about where the app caches the bean, so I'll confirm it against the code that saves the response.

The tests should still pin down the same behaviour. The paid-feature dialog shows its apology text, and "去开通" leads to `PrePaidServiceActivity`. The switcher lists both stores. A manager's clock leads to team statistics. The coupon dialog lists its coupons, and "立即领取" sends `grantTake`. Because `AppTestCase` now uses a tall `w360dp-h2000dp` screen and destroys screens after each test, these should run reliably without timers leaking between tests.